On the work add/edit screen, the loading indicator for saving a work is requested on the screen's root view rather than on the submit button, so pressing save does not give the button's own busy state. The city and sub-category pickers are also started through launcher fields and a method with an unclear name, `a`, instead of the activity's result launchers and their normal launch call. The wanted behaviour: the submit button shows loading while a work is stored or updated, and both pickers open through the activity's result launchers so that their picks come back as before.

In the save branch, the listener's inner switch has two cases. Case 0 stores a new work with callback codes 6 and 7, and case 1 updates one with codes 8 and 9. Both call showLoading on activity.binding.root before sendMultipart goes to pool19. The root is not the progress button, and the sibling booth listener already calls showLoading on binding.submitButton. The busy state belongs on binding.submitButton here too. Only the target of showLoading changes. The URLs, toMapString and toMapDataPart, and the callback codes stay as they are. WorkActionCallbacks probably hides loading again on success and error, and I still need to check that it uses the same submitButton, or the button could stay busy.

For the pickers, outer case 2 sends the city selector intent (displayDefaultItem false) through resultLauncher.a, and the sub-category branch sends its intent through selectLauncher.a. The activity's launchers are probably the fields contract and contract2, which have a real launch method, in the way the booth and home listeners call launch. I need to confirm the activity declares these two fields and that each one's result handler matches what it now receives: the city on contract, the sub-category on contract2. If they are swapped, a city pick would be read as a sub-category. The intents stay the same, including the ListSubCategories extra built from getCategories(2). The comments that name the old launchers also need updating.

A test should show three things. Pressing save in either mode puts the submit button into loading and sends to the right store or update endpoint. Tapping the city opens CitySelectorActivity with displayDefaultItem false. Tapping the sub-category opens SubCategorySelectorActivity carrying ListSubCategories, and each result reaches its own handler.